The chart marker popups, including the abnormal-treatment one, read an entry's x and y through short accessors with unclear names (e() and c()). That makes the code hard to follow and out of step with the chart library's standard Entry getX() and getY(). The markers should read entries through those standard accessors, with the same time label and values shown as today.

In refreshContent, this marker sets the time text from timeLabels.get((int) e.e()). It does this before the LineChart check, so it runs for every chart. For each line data set it then walks H0() and keeps c() of any entry whose e() equals the highlighted entry's e() exactly. The last match wins, and if nothing matches, -1 stays and is shown as "-". The only problem is readability. e() is the x value and c() is the y value, but nothing in the names says so. The comments that explain the lookup quote those names too, so they are just as opaque.

I'll switch to getX() and getY() and leave everything else alone: the truncation, the exact-equality match, the last-match rule and the -1 default. I'll reword the comments to use the new names so they stay accurate. The same swap is needed in the other marker views and in MapFragment's value-selected snackbar. I'll keep H0(), f() and the data set's c(float) and a(...) calls unchanged, since their names are unclear as well and need a separate look. A test should pin down the behavior. Highlighting an entry at a given x shows the label at that index and the y of the matching entry. A set with no entry at that x shows "-", and duplicate x values show the last match.